The live-creation screen, the profile crop flow for activities and the one for fragments each turn a photo picked from the system album into a file path with their own hand-written media query. Three copies can drift apart. I want one shared way to get the path, used by all three. A missing path should still keep the old cover on the live screen and should still skip the crop screen.

Right now, when the album returns with requestCode 300, CreateLiveActivity queries MediaStore.Images.Media.DATA for the returned URI. It reads the first row's column into mLiveCoverFilePath and closes the cursor in a finally block. Both systemAlbumJumpToCropActivity overloads in MeUtil run the same query and the same null and row checks, then return early when they find no path. The logic is identical in all three. Only the source of the ContentResolver differs: the activity, the passed Activity, or the fragment's activity. So I'll add a static helper to MeUtil that takes a ContentResolver and a Uri and returns the path or null. I'm not making it an instance method, because the live screen has no MeUtil instance to call it on. The helper has to keep all three misses as null: a null cursor, no first row, and a negative column index. It also has to close the cursor every time.

On the call side, CreateLiveActivity only assigns the path when it is non-null, so the existing cover survives. The crop flows still return before starting the crop activity. Once the query moves into the helper, the activity no longer needs the Cursor, Uri and MediaStore imports. Tests should cover the helper with a null cursor, an empty cursor, a missing column and a normal row, and check that the cursor is closed in each case that has one.